Three bugs in the poll playback screen. Typing a channel number on the remote, which shows as three digits like "007", never finds the channel, so nothing plays. When an order's sites load, the stored site count is not refreshed. When playback is detected as dead, the failure report goes out only after the player has already moved to the next source. Number entry should find the channel, the count should be current, and the report should describe the source that failed.

In the WHAT_SWITCH_CHANNEL handler, findChannelFormDatabase gets mCurrentSwitchChannelId exactly as it appears on the panel, zero-padded. The ids are stored bare ("7"), so the lookup returns null and the switch silently does nothing. Padding the stored ids instead would mean touching the data layer, so I normalise at the call site: parse to an int and turn it back into a string, which strips the leading zeros. That assumes the buffer holds only digits. An empty or non-numeric value would throw, so how the buffer is filled still needs a look.

When an order's sites arrive and the list is non-empty, allSiteSize is never updated. Code that cycles through sites probably works from a stale count, so I set it from sites.size() there. In the dead-playback branch, playNextSource runs before reportPlayFailed, which probably lets the report pick up the new source's state. I swap the order. Tests should check that "007" plays channel 7, that allSiteSize matches the loaded list, and that the dead report names the failing source.